The drink screen fragment no longer builds. It still relies on the Kotlin synthetic view accessors for the fragment_drink layout, and that plugin is being dropped from the project. It still reads the app context and debug config through AppFramework, which is moving to the app.core holder. It also sorts its record list through a helper with an unclear name that we want gone. The fragment should compile against the new setup and behave exactly as before: the same views update, records appear in the same order, and sound and calendar behave the same.

Right now DrinkFragment reaches its views through kotlinx.android.synthetic.main.fragment_drink.*. Code such as recycler_view?.adapter, tv_current_drink_type?.text and btn_type_icon?.visibility uses names that the plugin generates from the layout IDs. The context comes from AppFramework.getContext() in several places: formatting the drink volume, the calendar content-resolver notify, the ringtone and bundled water_bgm URI, MediaPlayer.setDataSource, and the AudioManager lookup. The NaN guard in roundOneDecimal checks AppFramework.getConfig().debug. When the synthetic import and the AppFramework import go away, every one of those places stops compiling.

The change with the least churn is to give the fragment private properties with the same names as the old synthetic accessors. Each one except waterbaby has a getter that calls view?.findViewById with the matching R.id. The getter runs on every access, so it behaves like the synthetic lookup, and none of the existing call sites need to change. I could switch to view binding instead, but that would touch every reference and need a binding field with its own lifecycle handling. The sibling DrinkHomeFragment and WeightDayHistoryTrendView are moving to the same getter pattern, so this keeps the code consistent. I'll use the concrete types the call sites need: TextView, ImageView, RecyclerView, ScrollableScrollView, DrinkProgress and LottieView. Where only visibility or clicks are used, plain View is enough.

Nullability matters here. Most call sites already use ?., so a nullable getter returning null after onDestroyView keeps today's behaviour. The exception is waterbaby, which is used without safe calls. For that one I'll use requireView(), so a late access fails loudly instead of quietly doing nothing. Callers that touch waterbaby from async callbacks still need a look, to confirm they only run while the view exists.

The record list is passed through d.l.e_2.n(...) after adding a record in onDrinkAdded and after onRecordsQueried. That name is unclear. From how it is used, it probably sorts the list in place into natural order. I'll replace it with drinkRecords.sort(). That only compiles if DrinkRecord is Comparable, and I still need to check that its compareTo gives the order the adapter expects. The weight trend view replaces a similar helper with reverse(), not sort(). So I can't assume all of these helpers do the same thing, and I have to confirm that sorting is right for this one.

For the context, AppContextHolder.getContext() replaces each AppFramework.getContext() call one for one. For the config, the flag is isTestMode, not debug, and I'll read it as a Kotlin property. I need to confirm that isTestMode means the same thing as the old debug flag, so NaN still throws NumberFormatException in test builds and returns 0f in release. The c.m.a.b.a_2.I0(t) call in the SecurityException handler is a separate reference that I'm not touching here.

Tests should pin down a few things. Adding a record inserts it into the list in sorted position, and a query result is sorted before the adapter update. roundOneDecimal(NaN) throws when test mode is on and returns 0f when it is off. The view getters return null after the view is destroyed, so the callbacks don't crash. A quick manual check of the reminder sound path and the drink volume label confirms the context change didn't alter behaviour.